When a page has a file input and the user takes a photo with the camera from the browser's chooser, the page gets no file. The camera returns an empty result, and the browser then reports nothing as picked. The captured photo should be handed to the page as the chosen file.

Two related link-handling problems need fixing too. Ordinary links appear to be loaded twice. A link that merely contains "mailto:" somewhere in it is treated as an email link. A tel: or mailto: link on a device with no dialer or mail app should leave the page alone instead of failing.

When the file chooser result comes back, the result handler builds the array for the page's file callback only from `intent.dataString`. A camera app that was given an output location usually writes the photo there and returns an intent with no data. So `dataString` is null, the array is null, and the page behaves as if the user cancelled. The activity probably already records the location it asked the camera to write to in `mCameraPhotoPath`; I need to confirm where that is set. The fix is to fall back to that path, parsed as a Uri, when `dataString` is null. A real picked file still wins. When neither exists, the result stays null. I am not changing the branch that already returns null.

In `shouldOverrideUrlLoading`, the fallthrough branch calls `view.loadUrl(url)` and also returns false. Returning false already lets the WebView load the URL, so the extra call starts a second load. I am dropping the call and only returning false. The existing navigation test asserts that `lastLoadedUrl` becomes the second URL, but that only held because of the redundant load. It should now stay at the original URL.

The mail check uses `contains("mailto:")`, which misfires on any http URL carrying that text in a query string. I am changing it to `startsWith`, to match the tel: check. Both `startActivity` calls can throw `ActivityNotFoundException` when no app handles the intent. I am wrapping them and returning true so the page is left as it is rather than crashing. Catching only that exception keeps other failures visible.

For the new test, I register a fake activity for `ACTION_IMAGE_CAPTURE` under Robolectric and create the Pictures directory so a photo file can be made. Then I invoke `onShowFileChooser` with minimal `FileChooserParams`. I read the camera intent's `EXTRA_OUTPUT` Uri from the chooser's `EXTRA_INITIAL_INTENTS` and deliver RESULT_OK with an empty Intent. The assertion is that the callback receives exactly that photo. I compare paths rather than whole Uris, since the stored string may differ in scheme formatting.